The `DialogInfoFragment.newInstance` parameters have been renamed to one consistent vocabulary. That means `title`, `buttonPositiveText`, `onButtonPositiveAction`, `onCancel` and related names. The installment pay plan screen still passes the old names for the bid success and bid error dialogs. The old names are `buttonTextMain`, `onButtonMainClick` and `onSpoilerDismiss`. These call sites need to match the current names so the screen compiles and the dialogs keep their behaviour.

This fragment shows three info dialogs built with `DialogInfoFragment.newInstance`. The first is the bid-provided success dialog. The second is a bid error dialog with `IconVariant.X`. The third is a similar error dialog that only sets a button label. The first two set the button text to `R.string.toContinue`. They route both the main button and the dismissal to `viewModel::dialogResultAccepted`, so closing the dialog either way counts as acceptance. The factory now uses `buttonPositiveText`, `onButtonPositiveAction` and `onCancel`. The other callers are being moved to these names, such as the promised-pay agreement and home fragments. So the old keyword arguments here will no longer resolve.

The fix is a straight rename at each call site: `buttonTextMain` becomes `buttonPositiveText`, `onButtonMainClick` becomes `onButtonPositiveAction`, and `onSpoilerDismiss` becomes `onCancel`. The message, title, icon variant and `childFragmentManager` show calls stay as they are. I considered keeping deprecated aliases in the factory instead, but the rest of the codebase is moving to one vocabulary, so aliases would only prolong the inconsistency. The main thing to keep intact is that both the positive action and cancel still call `dialogResultAccepted`, so back-press or outside-tap dismissal still advances the flow. The third dialog has no callbacks and only needs the button text renamed. Checks should confirm that both the button tap and dismissing the success and error dialogs trigger `dialogResultAccepted` once each, and that the button reads "continue".